The comment list adapter in the square module does not compile. Where it hides the like count or shows or hides the reply text, it makes a visibility call that is not attached to the row's view holder. The same problem appears in the prize list adapter. These rows should toggle their own views so the module builds again and comment rows render as intended.

In `CommentAdapter`'s row binding, every other call goes through `baseViewHolder`: `setText`, `c`, and so on. The three visibility calls go to `cmj.app_square.R(...)`, which treats the package's `R` class as if it were a method. It is unclear why that form is there. It cannot resolve, and it could never target the recycled row. The view holder's two-argument `R(id, boolean)` is clearly the intended visibility setter, so I'll route those calls through `baseViewHolder`, as the surrounding code already does. I won't add a separate helper. The same wrong call appears in `MineLotteryListAdapter` on `helper`, so I'll fix it there in the same way. Other adapters in the module probably need a check for the same pattern.

The behaviour should stay as the conditions say. A negative `getSupport()` hides `mSupportNum`. A count that is not positive leaves the text empty. An empty `getHdbodys()` hides `mReplyCommentTV`, and anything else shows it with the HTML reply. A test should bind a row with an empty reply and then rebind it with a reply, and check that the reply view's visibility flips both ways. It should also check that a negative support count hides the counter.